Removing a friend from someone's home page shows a confirmation dialog with a checkbox about the follow relationship. The request we send describes that choice as "also unfollow", which is the opposite sense of what the user is choosing. The dialog should clearly offer to keep following (labelled 保留关注), and the request should carry that choice as it is.

Today `UserService.friendCancel(uid, alsoUnfollow)` posts to user/friend_cancel with an "unfollow" field. The home-page test helper names its flag `alsoFollow`. When the flag is true it expects the attention bar to read 取消关注, meaning the user still follows, and when false it expects 加关注. So the checkbox really means "keep following". The service call frames the same choice as unfollowing, so every caller has to invert the value, and a missed inversion sends the wrong intent. Probably the label wording drifted the same way. I'll state the choice positively everywhere: rename the parameter to `keepFollowing`, send it as "keep_follow", and name the checkbox 保留关注 so that checked means keep.

Whatever builds the dialog in HomePageAct has to pass the checkbox state straight through, with no negation, and the server contract for keep_follow still needs a look. The test should pin down three things: the checkbox text equals 保留关注, the checked case leaves the attention button at 取消关注, and the unchecked case turns it back to 加关注. In both cases the friend bar should return to 申请好友 and the count to "0\n好友".